When the system download manager finishes a download, our downloader tells the listener that the file is done with state 5 and the file's path. It does this for every completion broadcast, even when the download actually failed. The listener then treats a missing or broken file as ready. Only downloads that really succeeded should be reported as complete.

Right now the broadcast receiver in SystemDownloader takes the download id from the completion intent and removes that id from pendingFiles. If a name comes back, it calls listener.downloaderStateChanged with state 5 and the path built from directory plus the name. Removing rather than reading means a repeated broadcast reports only once. The problem is that DownloadManager sends the same completion broadcast for failed downloads too. Nothing here checks the outcome, so a failure looks exactly like a success.

I want to keep the existing remove-then-report flow and add one more condition: look up the id in DownloadManager and check that the status column equals STATUS_SUCCESSFUL. The check returns false in three cases: the system service is null, the query returns a null cursor, or the cursor has no row. The cursor gets closed in a finally block. A failed id is still removed from pendingFiles, so it won't be reported on a later broadcast either. A test should send a completion broadcast for a failed download and confirm there is no callback. It should also confirm that a successful one still reports once.